The domestic transfer OTP screen still sends its close action, its empty-code message and its submit tracking through the old UI-dispatch, message-display and analytics helpers. The other flows no longer use these. The screen should use the same shared collaborators and behave exactly as it does today.

When the close menu item is picked, `onItemSelected` first calls `userSession.startClipboardTimer(false)` and then calls `uiDispatcher.closeFlow()`. On submit, a null `pinFilled` shows the `MAKE_DOMESTIC_TRANSFER_OTP_EMPTY_INFO_MESSAGE` string through `messageDisplay`. Any non-null value records `trackSubmitClick` and `trackOtpSubmit` through `analyticsHelper` and then goes to the pending `operation`. The PT-account OTP screen is moving the same jobs onto `eventBus`, `sessionManager` and `configStore`, and the password auth screen is moving its close and message jobs onto `eventBus` and `sessionManager`. This screen should do the same, so the project has one path for each job. I could leave the old helpers in place as thin forwarders, but that keeps two routes alive.

The behaviour must not change. A short non-null array still submits and only null counts as empty. `trackSubmitClick` still runs before `trackOtpSubmit`. The clipboard timer call stays first. I still need to check that this activity injects `eventBus`, `sessionManager` and `configStore`, and that they offer these exact method names. Tests should check four things: close calls `closeFlow` once; a null pin shows the message and records no tracking; a non-null pin records both events in order; and input still reaches `operation`.